The reverse rate calculator returns a slightly wrong interest rate. For 3,68,000 repaid at 10,904 a month over 46 months it should report 16.80%. The rate reported should be the one whose EMI actually matched the target, not a nearby value.

In getROI the bisection computes the EMI d1 for the current intrestRate. It then moves the rate whenever d1 is strictly above or below emi. The doc comment says the loop stops once the EMI is within 0.001 of the target. But on the pass where d1 first lands inside that band, d1 is almost never exactly equal to emi. So one of the branches still fires and replaces intrestRate with a new midpoint. The loop then probably exits on that close EMI and hands back the shifted rate instead of the one that matched. That is why the answer drifts off 16.80.

I could record the matching rate separately before the midpoint update. The smaller fix is to widen the two comparisons so they only move the rate when d1 is more than 0.001 above or below emi. Inside the band neither branch runs, and the matching intrestRate stays put to be returned. The "rate below 1 returns 0" path is untouched. I also need to update the doc comment.

A test should run calculateROI(368000, 10904, 46, true) and check that the interest is 16.80 within 0.005. It should also keep the existing 7.42 case passing.